Several `setVisibility` calls across the app, including in `EditorSetupRunnable`, pass bare integers like 4, 0 and 8 instead of the named `View` visibility constants. Readers must recall what each number means, and comments exist only to explain it. Every call should use the named constants, with no change in behaviour.

In `EditorSetupRunnable`, when `i == 0`, the code looks up the `createletter_toolinfo` TextView through `getCachedView`. If the view exists, it calls `setVisibility(4)` and returns, so a missing view is skipped. The comment above that line has to say that 4 means `View.INVISIBLE`. The same pattern of 0, 4 and 8 appears in many runnables, dialogs and activities. I will replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants are compile-time ints with exactly those values, so behaviour is unchanged.

For this file, that means importing `android.view.View` and swapping the 4 for `View.INVISIBLE`. The null check and early returns stay as they are. INVISIBLE, not GONE, is still the right choice because the hint keeps its layout space. The existing comment can stay, since it explains the intent. Every other touched file needs the import, unless it already has it. There is no new logic for a test to cover. Building the project, plus a quick check that the hint still hides without shifting the layout, is enough.